The DAO lookup methods have inconsistent names. The channel DAO has getChannel, findByUid and getByKey, and the engagement DAO has getEngagement. Callers cannot tell whether a lookup matches on a uid or on an id. The lookups should be named uniformly so the key each one matches on is explicit.

In DeepLinkActivity the deep-link flow first asks the channel DAO whether the channel with channel.getUid() is stored. If it is not, it runs ChannelSyncNetworkCall synchronously and then reads the engagement from the database by engagementUid. Otherwise it syncs only the engagement through EngagementActionNetworkCall. Both lookups pass uids, so I switch them to getChannelByUid and getEngagementByUid. The behaviour and the null check that picks the branch stay exactly as they are. Only the names change.

The renamed DAO methods ripple to every caller. That includes EngagementLockedActivity, OneOnOneSessionActivity, LockedEngagementViewModel, FollowButtonPresenter, ChannelCardPresenter and NotificationListViewModel. I have to choose carefully between ById and ByUid at each call site. One example is the lookup keyed on engagementDB.getDescription(), which probably needs getChannelById. Any remaining call sites elsewhere still need a look.

A test should confirm two things. First, an unknown channel still triggers the channel sync and the database read. Second, a known channel goes through syncEngagement.